When a memory route is recorded with GPS fixes but no steps from the glasses, the app should refuse it with the "moved too short" prompt, once. This should hold both for a new route name and for a name that already exists. Today the save goes wrong instead. It may crash, or it may be reported as a network failure. Either way it can leave a broken route behind.

In `MemoryActivity`, both save paths assume `routeMerge` exists. For a new name, the code clears `MemoryRoutineRawBeans`, calls `initAddTrace()` and then `initRouteCreat()`. For an existing name, `downloadMemoryRoutineRawDataSuccess` stores the downloaded beans, calls `initAddTrace()` and then dereferences `routeMerge.JudgeCanMerged()` right away. A walk with no PDR steps probably never produces a `routeMerge`. The existing-name path then hits a null pointer. That failure probably surfaces through the download callback as the network-low message. The new-name path probably fails inside `initRouteCreat()`.

I'll keep `initAddTrace()` running in both paths, since it probably decides and speaks the refusal. After it, I'll guard on a null `routeMerge`: skip `initRouteCreat()` on the new-name path and return early on the existing-name path. I need to check that `initAddTrace()` really speaks the short-move prompt in that case. The test records a stepless walk, a real walk, then another stepless walk. It should pin down that the refusal is spoken exactly twice, that `memory_net_work_low` is never spoken, and that only one route is saved.